The user agreement screen's page does not fill its space: the web view container ends up the wrong size and leaves a gap. It should span the full width and reach down to the top of the agreement buttons, and a test should catch this if it regresses.

The test today builds UserAgreementActivity, reaches into R.id.web_view_container for its first child, and checks only which URL the WebView loaded. It says nothing about layout, so a container that collapses or stops short of the buttons passes anyway. I want the test to pin down geometry. The container's height should equal the top of R.id.agree, so the page runs straight down to the buttons. Its width should match R.id.userView. I compare against other views rather than fixed numbers so the test doesn't depend on screen size.

Layout in Robolectric may not have settled right after setup, so I idle the main looper before reading sizes. I keep the container as a View and cast to ViewGroup only to fetch the WebView, so the URL checks that follow stay as they are. The layout XML itself probably still needs a look to make these assertions hold.